The test helper that waits for text on screen returns as soon as the text appears. That can happen while a follow-up call, such as a list reload, is still in flight, and the reload can then change the screen mid-test. Tests end up adding their own waits to cover this. The helper should only return once the screen is stable.

Right now `shows` idles until `Screen.text(a)` contains the text and `settled()` is true. It does not check whether a request is still outstanding. In CommunityTest, after switching community, the answer triggers a reload of the list. The test had to add its own `idleUntil(CareSupport::quiet)` so that reload couldn't land after the exit's answer. Every caller would need that same guard, so the wait belongs in `shows` itself.

Checking `quiet()` alone isn't enough. Answers that have already arrived may still be queued on the main looper, and running them can start a reload. So inside the condition I first require `quiet()`, then idle the main looper so those answers run, then require `quiet()` again along with the text and `settled()`. Once that's in place, the manual quiet wait in CommunityTest can go. A test should show that after the community change the exit's result isn't overwritten by a late list reload.